When the Java prerequisite check meets a bare JDK 17 version string such as "17", with no dot-separated update part, it treats that as update 17. The first JDK 17 release then counts as newer than update 12, though it is older. It should count as update 0 so the check reports it correctly.

Right now, when `update` starts with "17", the code takes everything after the last '.' as the update number. For "17.0.12" that gives "12", which is right. A bare "17" has no '.', so `lastIndexOf` returns -1. The substring then starts at 0 and keeps the whole string "17". The comment above the line already admits that this counts as newer than 12. The plain "17" string is the initial JDK 17 release, so its update number should be 0.

I'll test for a '.' first. If there is one, I keep the existing substring logic. If not, I set `update` to "0". I could have special-cased `lastIndexOf` returning -1, but checking `contains(".")` states the intent more plainly. `jdk17version` is still set to true in both cases, so JDK 17 detection itself does not change. The old comment has to be replaced because it describes the bug. A test should show that "17" yields update 0, that "17.0.12" still yields 12, and that a value like "17.0.2" comes out as "2".